A short streamed assistant answer that contains no title block never shows up as partial markdown on the event stream. The title search holds the text back until a title appears or the text grows long enough, and a short answer does neither. Streaming clients should receive such an answer too.

While `searchingForTitle` is set, the token handler accumulates text in `fullResponse` and calls the title extraction. When no complete title block is found, it returns and keeps buffering. The text is released only when a title block appears anywhere in it or once it exceeds 75 characters. A reply like "Which nodes failed?" never meets either condition. `onCompleteResponse` then finalizes the stored message and title, but nothing publishes the held text, so the stream stays empty.

I fix this in `onCompleteResponse`: if the search is still active and `fullResponse` is non-empty, I clear the flag and publish the buffered text through `publishToStream` before the title fallback runs. Clearing the flag guards against double publishing. An empty buffer publishes nothing. I also update the buffering comment to name stream completion as a third release condition. The test should assert that the partial markdown events for that short reply equal exactly the reply text, once, and that the title still falls back to the user message.